The downloads list has no way to pick several rows and act on them. Users should be able to select downloads, get an action mode for the selection, and delete the chosen items after a confirmation dialog. The screen should also treat storage access like the other screens that save downloads, so a refused request is explained the same way everywhere.

Right now `DownloadListFragment` extends a plain `Fragment`. It holds the about-dialog view model, a `permissionDeniedDialog`, and the `DownloadViewModel`, but nothing that tracks a selection, an action mode, or a delete dialog. In setup it clears `viewModel.currentItem` and turns on `visibilityState` through a method called `b(true)`. What that name means is unclear, and the observable's setter is `set`, so I'm switching that call to `set(true)`. The visible behaviour stays the same.

I'm basing the fragment on `downloadlist.PermissionRequestFragment` so the downloads list shares the storage-refusal handling meant for screens that save downloads. That base already keeps a `permDeniedDialog` under the tag "perm_denied_dialog". The fragment's own `permissionDeniedDialog` field still needs a look so the two don't drift apart or get restored twice. For selection I'm adding a `SelectionTracker<ItemSelection>`, a `SelectionActionMode`, and a `deleteDialog` held as a `DialogFragment`. With those the action mode can act on the tracked rows and the confirmation can be found again after rotation. `SelectionTracker` is probably imported from `app.handlers`, and that needs checking.

Several edge cases matter. The action mode should end when the selection empties. A delete confirmed after a configuration change should still act on the current selection. The dialog must not be shown twice. Tests should pin down that selecting rows starts the action mode and that confirming deletes exactly the tracked items. They should also check that `visibilityState` is true after the view is set up.